When several clients connect to the chat server from the same machine and one disconnects, the server's activity table does not reliably drop the right user. Only the client that left should disappear, and everyone else should stay listed correctly.

At login, the secured server worker builds the user record from the client's host address plus `serverObj.getPort()`. That is the server's own listening port, so it is the same for every connection. Clients on one host, which is every client in the tests since they all come from 127.0.0.1, therefore end up with an identical address-and-port pair. Whatever later finds or removes a user by that pair probably cannot tell them apart, so a disconnect can take out the wrong row. Using `client.socket().getPort()`, the remote ephemeral port, gives each connection its own pair. I prefer that over rewriting every lookup to compare something else. Anything that displays or relies on that port value now sees a different meaning, which still needs a look.

The activity test should connect ann and have her join the lobby, then connect ben and cy. It should wait for three rows and stop ben through his `stopItem`. Then it waits for two rows and checks that ann's row still holds "Guest", "ann", "127.0.0.1" and "lobby", and that the second row's name is "cy".